The icon drawing classes call several differently named helpers that do the same job. One draws the current path, resets it and returns an x coordinate: drawPathAndMeasure, drawPathGetX, drawOutline and drawSegment. Another adds a line segment placed above a baseline: addSpotCurve and lineToFromBottom. The duplication makes the icons hard to read and maintain. Each of these operations should have one consistently named helper, and drawing output must not change.

In this icon, PathUtils.drawPathAndMeasure draws the path and returns a float. The next figure's start x is that value minus contentWidth * 0.105. At the end of the shape, PathUtils.addSpotCurve is called with the same argument pattern (contentWidth, a fraction, y, path, x) that other icons pass to lineToFromBottom. Sibling icons do the same draw-and-return step through drawPathGetX, drawOutline and drawSegment, and they are all being moved to PathUtils.drawAndReset. The line helpers are moving to PathUtils.lineToAbove, and the move helpers to PathHelper.moveToAbove. I am renaming the call sites rather than adding wrappers so that only one name is left for each operation.

The risk is that the old helpers were not all identical. Before I point each call at drawAndReset, I need to check that each old one returned the same x and reset the path in the same way. I also need to check that addSpotCurve really produced a lineTo at y minus the fraction times width. The offsets and the later moveToBelow and d_2 calls keep their current arguments. I will look through the remaining callers in the other files. A rendering test should compare the bitmap of each touched icon before and after the change.